The screen for changing a user's nickname runs on its own dedicated view model, separate from the shared view model used for editing profile info. That means two parallel paths for updating the user, with a separate live-data accessor to keep in sync. The name screen should run on the shared profile-info view model like the other edit screens, with unchanged behavior. After a successful update it still stores the nickname the server returns, then closes.

Right now ChangeNameActivity creates a ChangeNameViewModel through getChangeNameViewModel(). In bindViewModel it casts the view model to that type and observes getChangeUserLiveData(). When the result arrives, it saves it.user.nickname through UserSession.setNickname2 and calls finish. ChangeInfoViewModel is already imported and offers a userLiveData property, so I can point the activity at that one. I'll rename the factory method to getChangeInfoViewModel, fetch ChangeInfoViewModel from getModel(), and update the cast and the observeViewModel signature to match. The ChangeNameViewModel import goes away.

I'm keeping the observer body exactly as it is. It still stores the nickname the server returned rather than the typed text, so the emitted object needs the same user.nickname shape. I still need to confirm that userLiveData emits that type. The second observer block and the code in initView that starts the update request also need checking. That code probably calls a method on the view model, and that method has to exist on ChangeInfoViewModel with a compatible signature, or it needs renaming. Once nothing references ChangeNameViewModel, it can probably be deleted in the same change. A test should pin down two things. Submitting a new name should lead to UserSession holding the nickname from the server response, not the text in the input field. The activity should also finish only after that response arrives.